In SydalioCache, the loops that rebuild availableLanguages from the files in appDir store each file's full name in a local variable called fileNameWithOutExt. The name is wrong: the value still has its extension, and the extension is only dropped on the next line. This misleads anyone reading or changing these loops. The local should be named for what it actually holds, with no change in behaviour.

There are three places that list appDir and take each file's language by cutting file.getName() at the first '.'. In all three, the result of getName() goes into fileNameWithOutExt, and then substring(0, indexOf('.')) produces the name that is added to availableLanguages. So the variable holds something like "de.sqlite" while its name claims the extension is already gone. The comment in the first loop even gives "de.sqlite" becoming "de". I'm renaming the local to fileName in all three loops so that the name, the comment and the value agree.

This is a rename only. The substring logic stays the same, and so do the Logger.verbose call and the existing comments. That includes the comment noting that a name with no '.' makes substring throw and that listFiles can return null. I'm deliberately not fixing those edge cases here, so that this stays a pure readability change. The three loops are near-duplicates, so I'm changing all of them together to keep them consistent. Any existing test that checks language names derived from files like "de.sqlite" should still pass unchanged.